Several click handlers and dialogs wrap values from the data model in explicit downcasts, such as Trainer, Place, Review, PlaceRating, TrainerRating and Favourite, plus the imports those casts need. These casts are noise that hides intent. Please remove them, assuming the collections now carry their element types, without changing behaviour.

Right now TrainerItemClickListener takes the element at the tapped position from ExploreActivity.place.getTrainers(), casts it to Trainer, and puts its getId() into the intent as "id", along with type "trainer". The cast is only there because the collection is treated as raw or loosely typed. The same pattern appears in TrainerAdapter for getPlaces(), in ReviewDialog and RatingDialog for the reviews and ratings maps, and in ProfileFeedCheckedListener for profileFeeds. I'm taking out the casts rather than adding runtime instanceof checks. Those checks would guard a case that properly typed getters rule out at compile time. This probably relies on those getters and fields being declared generically, and I still need to confirm that for each one, because otherwise the calls won't compile.

Once the cast goes, the Trainer import is unused, so I drop it here. Place and Favourite go the same way elsewhere. Behaviour otherwise stays the same. A bad position still throws, and a missing map entry still leaves a null, so the prefill in the dialogs fails as before. RatingDialog's comment gets updated to drop the mention of a failing cast. A simple test can pin down the intent: tapping position n should produce the id of the nth trainer and type "trainer".